The generated factory that builds DeepLinkHandler still types its first dependency with an unclear class name, u_2, imported from androidx.fragment.app. That name tells a reader nothing about what is being injected, and it probably no longer lines up with what DeepLinkHandler and the rest of the module expect. The factory should describe that dependency as the AndroidX activity it really is, in both its public creation method and the cast it performs, so that the deep-link wiring reads plainly and type-checks against the handler. Everything else the factory passes should stay as it is.

Today ThirteenProviderFactory keeps thirteen providers. In get() it casts each one and passes them in a fixed order to the static newInstance, which then calls the DeepLinkHandler constructor. The first argument comes from fragmentProvider. Both the newInstance signature and the cast in get() call its type u_2, imported from androidx.fragment.app. I can't tell from that name what the class is. The parameter is called fragment, but a deep-link handler that opens browsers and links needs a host screen, and the AndroidX type for that is FragmentActivity. The same kind of cleanup appears nearby: GarvoniaStateController now takes publishedDate as a ZonedDateTime from org.threeten.bp, where it used to use a vague DateTime.

The fix is narrow. I change the import to androidx.fragment.app.FragmentActivity, declare newInstance's first parameter as FragmentActivity, and cast fragmentProvider.get() to FragmentActivity. I keep the parameter name fragment, even though it is a bit misleading. Renaming it brings no behavioural gain and adds churn to a file that is essentially generated wiring. I also don't consider moving to typed Provider generics. The class uses raw Provider fields throughout, and rewriting that is a separate job. A matching type at the one place that was wrong is what's needed.

The most important thing to check is the DeepLinkHandler constructor. Its first parameter has to accept a FragmentActivity. If it still declares u_2, or some narrower type, this factory stops compiling, so the handler and any other factory or module that binds this dependency need a look too.

At runtime the cast is unchecked until get() runs. Whatever the graph binds behind fragmentProvider must really be a FragmentActivity, or the first call throws a ClassCastException. The binding module should therefore supply the activity itself, and I should look at it to confirm.

I must not touch the argument order. The comment in get() warns that the two CoroutineDispatcher providers share a type, so only their position separates io from main, and a swap would pass every cast. The other mappings also follow a name-to-type pairing that isn't obvious from the field names. Examples are analyticsProvider feeding OpenWebBrowserHelper and themeProvider feeding RedirectResolver. All of these stay exactly where they are, and I only edit the first cast.

A test should build the factory with stub providers, including a real or mocked FragmentActivity, and check three things. First, get() returns a handler that holds that exact activity instance. Second, the io and main dispatchers arrive in their intended slots and are not swapped. Third, newInstance called directly with a FragmentActivity yields an equivalent handler.